The dosage and temperature history screen sets up its mode switch awkwardly. It fakes a click on button three and then on button one just to end up on button one. The fourth button, which shares the history by e-mail, does not show the e-mail icon, and nothing stops a tap on it from moving the mode highlight. The switch should open on the 24-hour mode with the "all" label on button three. The share button should look like a share button and leave the selected mode alone. The screen also has to keep building and exporting history now that the shared history model classes use different field names.

Today the activity's setup labels the switch's first two buttons with the 24- and 72-hour texts. It gives the third button its "all" text through setSingleLabel. It then calls onButtonThreeClicked followed by onButtonOneClicked, and finally highlightButtonOne. The two click calls exist only to leave the switch on button one, but they run the full click path twice during setup. That includes whatever mode handling a click triggers, for a state the user never sees. The fourth button is never configured at all. So the share action has no e-mail icon, and nothing marks its clicks as separate from the mode buttons.

Calling onButtonOneClicked alone would be tidier, but it would still route setup through click handling, and it would do nothing for button four. I would rather state the intended configuration directly. setButtonThreeLabel names what the label is for. setButtonFourEmailIcon gives the share button its icon. selectOnlyFourth marks button four as the one whose clicks leave the mode highlight alone. The existing highlightButtonOne call then sets the visible starting mode without any simulated clicks. The order matters. Button four has to be configured before the highlight is applied, so the final state is button one highlighted. I still need to check that selectOnlyFourth does not itself change which button is highlighted. If it does, highlightButtonOne coming last still puts the highlight back on button one.

The second part of the work follows from the history model classes changing shape in the same round of work. The day history's list is now called entries rather than items. Event and DoseRecord also have renamed fields. In the loading loop, the dose branch now writes the child_id column to event.id and dosage_amount to event.temperature. It writes drug_id to event.childId, while reminderStart, time, title and subtitle keep their names. The temperature branch writes child_id to doseRecord.timestamp, the row time to doseRecord.date, and the temperature column to doseRecord.amount. Several of these names do not obviously describe the values stored in them. doseRecord.timestamp, for example, takes an int read from child_id. How they came to be named this way is unclear, and I will follow the model as it stands rather than rename it from here.

What has to hold is that the e-mail export reads back the same slots the loader fills. The dose line must print the dosage amount, which now lives in event.temperature, next to the formatted event.time. The temperature line must pass doseRecord.amount to Settings.formatTemperature with the same true flag, and format doseRecord.date as the time taken. The loop over the day's entries must switch from items to entries, in the size check and in the get. The line ending stays "\n\r", and the strings and their order stay as they are.

Edge cases are few. A day with no entries still prints its date line and nothing else. The instanceof checks on Event and DoseRecord still pick the branch, so mixed days keep their order. The share button's new behaviour depends on the switch class implementing it, and I need to confirm that class offers these methods. The other screens that use the same switch may still rely on setSingleLabel, so I should look at them before removing anything there.

A test should pin down several things. After setup, button one is highlighted and button four shows the e-mail icon. A click on button four triggers sharing but leaves button one highlighted. A cursor with one dose row and one temperature row should export text that contains the dosage amount with the dosage unit and the title with the subtitle. It should also contain the temperature formatted through Settings, and both times formatted with the device's time format.